When the configured OCR content fragment class cannot be instantiated, for example because it has no public no-argument constructor, the failure is only logged. The flow never ends and the caller gets no error. That failure should finish the activity and report the same Z7001 init error that an invalid fragment class already produces.

In OCRActivity, the method that installs the content fragment wraps everything in a catch. Any exception, including newInstance failing on a class without a public no-arg constructor, is recorded as an OCRContentFragmentInit event, and then the method returns whatever fragment it reached, possibly null. Unlike the invalid-class path, which the existing test shows ending with "ocrError code=Z7001" and a finishing activity, this path reports nothing. The activity is left open with no content. The fix is to call reportInitError() in that catch block after recording, and to update the comment to match. I am not adding a separate check up front, because the catch already covers every failure mode.

In LifecycleTest I'll add a NoDefaultConstructorFragment whose only constructor takes an int. A test will set it as the OCR fragment class and launch the activity. It should assert that contentFragment is null, that the activity is finishing, and that the Z7001 error is logged. The existing invalid-class test already has the Z7001 assertion.